The view model's public field that holds its log label is called `context`, which reads like an Android Context and confuses anyone looking at the logging calls. Rename it so the name says it is a log tag. Logging output must not change.

Right now CircuitDiagramViewModel exposes a public final String named `context`, set to "CircuitDiagramViewModel". It is passed as the first argument to Logger.logInfo and Logger.logError in the dynamic-line callback. LineLoadCallback also reads it, as viewModel.context, for the static-data success and error logs. In Android code "context" almost always means a Context object, so seeing viewModel.context is misleading. The field is only ever used as a log label, and the conventional name for that is `tag`.

This is a pure rename. The value stays "CircuitDiagramViewModel" and every call keeps its message text. Since the field is public, I have to update every reader: the two calls inside the view model and the three in LineLoadCallback. I should also search the rest of the project for other `.context` reads on this class, because the compiler will catch them but it's easier to find them first. I considered a private static constant instead. It would change how LineLoadCallback reaches the value, and that goes beyond what is needed, so I'm leaving it as an instance field. No behaviour changes, so a successful build plus unchanged log output is enough to check.